The Rx action for the unpaid order detail screen currently calls an opaque static accessor with a numbered name. It also carries an internal JVM annotation that Android builds can't resolve. The retry trigger should read as a plain call to the activity's retry handler, so the code compiles and is understandable.

OrderDetailUnpayRefreshAction holds an OrderDetailUnpayActivity. Its call(Object) casts the emission to Void and hands it to OrderDetailUnpayActivity.access$5000. That name says nothing about intent, and the Javadoc repeats it. The method is also tagged with java.lang.invoke.LambdaForm$Hidden, which is an internal JDK annotation. It is probably not available on an Android compile classpath and has no meaning in app code. I'll drop the import and the annotation and call this.activity.onRetryClick((Void) obj) directly. I'll update the comment to match.

This only works if OrderDetailUnpayActivity exposes onRetryClick(Void) with at least package visibility. That still needs a look in the activity, along with whether access$5000 can then be removed. The Void cast stays, so a non-null, non-Void emission still throws ClassCastException, as the comment says. The sibling actions and listeners in this package get the same treatment. A test should confirm that emitting null invokes onRetryClick exactly once.